Live combat lessons lose track of sustained damage. Each hit an attacker lands replaces the lesson with a fresh one whose damage field holds only that single hit. The recorded combat contact written right after does the same. When an attacker keeps hitting the same victim, the lesson should hold the total damage dealt to that victim so far. Otherwise later evaluation of an engagement sees only the last blow and misjudges how much pressure was applied.

Right now `LIVE_COMBAT_LESSONS.compute` always returns a new `LiveCombatLesson` built from the current `damage` alone, and the contact record that follows the compute also passes the raw `damage`. The comment above the constructor even says the damage field holds this hit alone. So repeated hits on one victim overwrite each other's damage. If an earlier lesson exists for a different victim and is still inside `computeLiveCombatTimeoutTicks`, it is finalized as "target_switched" and a new lesson begins. That branch is fine.

The fix: inside the compute, if `existing` is non-null and its `victimId` matches, add `existing.totalDamage()` to this hit. Otherwise start from `damage`. A different victim resets the total, whether or not the old lesson was still active. One case I should check is an `existing` lesson for the same victim whose timeout has long passed. With this change it still carries its total forward. That may want a timeout check later, but I'll leave it as is for now and update the comment. I'll capture the compute's return value as `current` so the contact record uses `current.totalDamage()` and stays consistent with the lesson. Tests should cover two hits on the same victim summing, a switch to a new victim resetting the total to the single hit, and the contact record matching the lesson total.